When the Douban cover download fails, the cover stays blank for the rest of that song, and after the view is reset to the default cover the same song's cover is not shown again. The cover should be fetched again on the next status update.

Right now setCover downloads the bitmap on a new thread and applies it on the main thread. Any connect or decode failure is swallowed and null goes to setImageBitmap, which leaves the view empty. mCurrentCoverUrl probably serves as a guard elsewhere so that a status carrying the same cover URL skips the download. It still holds the failed URL afterwards, so the cover is never retried. The reset path has the same flaw: it puts back douban_default_cover but leaves mCurrentCoverUrl set, so the same cover would be skipped afterwards. I still need to confirm where the guard compares it.

I will clear mCurrentCoverUrl in the reset path, and in the subscriber whenever the bitmap comes back null. The next status then refetches it. I prefer this to adding retries inside the Observable, since status updates already arrive regularly and retrying in place could hammer a dead URL. One edge case is an older failed request that finishes after a newer setCover. Clearing then costs one extra download, and its null bitmap can also blank the newer cover until that download finishes. A test should check that a failed download followed by a status with the same URL triggers a new fetch, that a reset does the same, and that after a successful load the same URL is not fetched again.